The shared view helpers in ViewUtilsBase route colour maths, theme attribute lookups, the fragment's lifecycle scope and result unwrapping through helpers with short, unclear names. Nobody can tell from the code what a call such as a0.a_2.e or lifecycle.a_5 actually does. That makes the helpers hard to review and fragile as the AndroidX and Material libraries the fragments build against change. I want these helpers expressed in the libraries' own named APIs, with their behaviour unchanged. I also want Java fragments to be able to call getLifecycleScope and findNavController directly on ViewUtilsBase.

Today resolveColorAttr and getThemeAttrData go through u3.b_2.c and u3.b_2.a. blendAlpha and scaleAlpha use a0.a_2.e and a0.a_2.b. wrapResult asks q4.h_2.a for a "holder". getLifecycleScope reads the lifecycle through a field called R and the cached scope through a_5. The comments around them describe the intent: resolve a colour attribute or throw, fall back to a default, set an alpha component, composite fg over bg, and keep one scope per lifecycle via compareAndSet. The calls themselves say none of that. Other parts of the project are moving to plain names like Fragment, onDestroyView and popBackStack, so this file is the odd one out.

The mapping is straightforward once I read the intent. The strict colour lookup becomes MaterialAttributes.resolveOrThrow, which still takes the view's canonical class name for the error message. The lenient lookup becomes MaterialAttributes.resolve, whose nullable TypedValue keeps the `?.data ?: defaultValue` fallback working. The alpha setter and compositor become ColorUtils.setAlphaComponent and ColorUtils.compositeColors. The lifecycle is Fragment.lifecycle, and its cached scope reference is internalScopeRef. wrapResult's holder is the failure of a boxed Result, so I use `(value as? Result<*>)?.exceptionOrNull()`. That gives null for any non-Result value or a success, and then the value passes through or goes to the transform as before. I still need to check that q4.h_2.a really returned null for successes and non-Result inputs.

MaterialAttributes is library-restricted and internalScopeRef is internal to the lifecycle module. Referencing internalScopeRef from Kotlin therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The obvious alternative is to drop the hand-written loop and use the lifecycleScope extension, which does much the same compareAndSet dance. I keep the explicit loop so the behaviour stays as it is. Only the caller whose compareAndSet wins starts w on the new scope, losing candidates are dropped unstarted, and every call for the same owner returns the stored instance. Swapping in the extension would probably also mean a dependency and start-up check I don't want mixed into this change. The cast to Fragment still throws ClassCastException for other owners, as the comment states.

For Java callers, companion functions are only reachable through Companion unless they are static. Adding @JvmStatic to getLifecycleScope and findNavController lets Java fragments call ViewUtilsBase.getLifecycleScope(this) and ViewUtilsBase.findNavController(this). The Companion path stays valid, so existing Kotlin and Java callers keep compiling. I should search the Java fragments for Companion-style calls and decide whether to simplify them.

Edge cases: ColorUtils.setAlphaComponent rejects alpha outside 0..255. scaleAlpha divides alpha times factor by 255, so a factor above 255, or a negative one, can now throw. I need to check whether callers ever pass such factors. The blendAlpha rounding stays as it is; only the setter and compositor names change. MaterialAttributes.resolveOrThrow throws when the attribute is missing, which matches the current "resolve or throw" use. getThemeAttrData must keep returning defaultValue when the attribute is absent.

Tests should pin down several things. getLifecycleScope must return the same instance on repeated calls for one fragment. scaleAlpha with factor 255 must leave the colour unchanged, and blendAlpha must give the expected composite for a known bg, fg and alpha. wrapResult must wrap a failed Result's exception and pass a plain value or a success through, applying the transform when one is given. getThemeAttrData must fall back to the default for an unknown attribute. resolveColorAttr must throw for a missing attribute.